The two staff check-in lists, bookings for a session and members found by search, each build their rows separately: the same padded, full-width text row, the same binding, and the same tap handling that reports the item. Any change to how these rows look or respond has to be made twice, and the two copies can drift apart. I want both lists to share one definition of that row and its tap behaviour. Each list should keep only what is specific to it. What users see and what a tap does must stay exactly as it is today.

Today `BookingSortedAdapter` extends `RecyclerView.Adapter` with its own nested `Holder`. It stores the `Context` and creates rows in `onCreateViewHolder` as a `TextView` with 32 padding on every side and MATCH_PARENT by WRAP_CONTENT layout params. In `onBindViewHolder` it sets the text, using the `staff_checking_booking_validated` string when `isValidated()` is true and the plain name otherwise. It then attaches a click listener that calls `onSelectedBooking` when a listener is set. `MemberAdapter` repeats the same row construction, holder and click wiring, and only shows the name.

I'll move the shared part into a generic package-private base adapter. The base will own the context, row creation, the `Holder` and the binding. Each subclass will supply three hooks: the item at a position, its text, and what a tap does. I'm not moving storage into the base as well, because the two lists store their items differently. Bookings live in a `SortedList` driven by a comparator, and members live in a plain `List`. So `getItemCount` and the item lookup stay in each subclass. The base has no abstract method for the count, since `RecyclerView.Adapter` already requires it.

A few details need care. The `SortedListAdapterCallback(this)` still runs in the constructor, now after `super(context)`, so `this` is already set up. `getRowText` still needs `context` for the string resource, so the base exposes it as a protected field. The null-listener guard has to stay in each `onRowClick`. The bound item is captured as final before the click listener is created, the same way it is now, so a tap reports the item that was bound to that row.

Alongside this, the `ListView` adapters for reservation history, available reservations and the generic listing repeat the same count, item and id code. They can share a base over the caller's own list. Their `getItem` becomes typed, which for two of them narrows it from `Object`. Callers that cast should still compile, but they are worth a quick look. Tests should pin down the row text for validated and unvalidated bookings and that a tap reports the bound booking or member. They should also check that a tap with no listener does nothing and that bookings still appear in comparator order.